The app's backend endpoints are hardcoded as full literal URLs in every request, including the two login calls in LoginActivity. They share one host but use several different path prefixes. Pointing the app at a different server means editing every call site by hand. All request URLs should resolve through one place, so the server can be changed consistently.

Right now LoginActivity posts the third-party login to gmlogin3rd1.php through AsyncRequestUtil.sendRequest, and the regular login to gmlogin1.php through httpclient.post. Both take a literal address string. The same pattern repeats across the other activities, adapters and dialogs. Each one embeds a host and a path prefix such as mobile.example, api.example or mobile.gymate.example. A URL-rewriting helper on MyApplication is meant to be the single point that decides the final address. I'm routing every literal through MyApplication.url and not changing the literals themselves. That keeps each call site's intended path readable and leaves the mapping to the helper. Its exact rewriting rules still need a look before I rely on them.

Other files will need the MyApplication import where they lack it. The photo prefix in MessageAdapter is wrapped before the filename is appended, so the helper must handle a directory-style prefix. A test should check that both login calls, and the other wrapped URLs, resolve to the configured server with their endpoint paths intact.